When the access logging listener is destroyed, or access logging is turned off, records still held in its header and body caches are never written out and are lost. When the body cache fills up while headers are also pending, the body records are not persisted. All buffered entries should reach storage.

Today destroy() and enable(false) unregister the listener from the WCSEventSource (and enable also stops AccessLogging recording), but nothing writes out what is sitting in headerCache and the body cache. Those entries are simply dropped once the listener goes away. In processActivityEvent, when size reaches bodyCacheSize, the code flushes the header cache if it has entries and otherwise the body cache. So with headers pending, the full body cache is not written at that point. It probably still grows past its limit until a later event finds the header cache empty.

I will call flushHeaderCache() and then flushBodyCache() right after unregistering in both shutdown paths. Headers go first, matching the order already used when the cache fills, in case body rows depend on header rows. In the limit check I will keep the conditional header flush and always follow it with a body flush. A test should cover three things: disable or destroy with both caches non-empty, which should persist everything; reaching bodyCacheSize while headers exist, which should leave both caches empty; and flushing empty caches, which should be harmless.